The shared helper classes this fragment relies on have been reorganised into new packages and, in several cases, given new names. That covers the page router, the network check, string helpers, toast helper, view helpers, the animation interpolator helper and the status-bar helper. The fragment still refers to the old locations and names, so it no longer builds against the current libraries. It needs to point at the relocated helpers and keep its behaviour exactly as it is today: the same network check, the same toasts, the same route handling and the same show/hide animations.

The fragment imports a set of utility classes from their old homes. PageRouter comes from com.dangdang.core.controller. NetworkUtils2, StringUtils, ToastUtils and ViewUtils come from com.dangdang.core.util. AnimUtil and StatusBarUtils2 come from com.dangdang.utils. Those classes have moved or been renamed. Routing now goes through UrlDispatcher. Connectivity is NetworkUtils under com.dangdang.utils, StringUtils lives there too, toasts go through ToastManager in com.dangdang.core.utils, and ViewUtils sits alongside it. Interpolators come from AnimationInterpolators, and StatusBarUtils2 now belongs to com.dangdang.business.util. Other screens such as the discovery activity and the cart activity are being moved onto the same names at the same time, so this is one coordinated migration and not a local fix.

I am not trying to change what the fragment does. The connectivity check still decides whether to set the reload flag or fall back to the error layout. That fallback still shows the error layout and a toast only when there are no items. The pending toast in onResume is still shown only when the message is non-empty. The red-envelope share still builds its URL with URLEncoder and dispatches it. The tag 6, 10 and 13 branch still replays the link stored under the Integer.MIN_VALUE tag. The show and hide animator sets keep their 300 ms duration and their listeners. Only the class each call goes through changes.

The approach is to keep every call site's method name and arguments and swap only the owning class. That means resolveAction(...).execute(), isConnected, showToast, with(mContext).show(...), showInterpolator() and hideInterpolator(). I could add thin deprecated shims under the old names so callers keep compiling. But the other migrated files are pointing straight at the new classes, so shims would only leave two ways of doing the same thing. I also keep the StringUtils.isEmpty call, and the com.dangdang.core.util imports such as AppConfig, DataHelper and KvStore stay as they are. Those did not move.

Before trusting the swap, I need to confirm that each new class really exposes the same signatures. NetworkUtils needs isConnected(Context). ToastManager needs both the static showToast(String) and the with(Context).show(String) chain. UrlDispatcher.getInstance().resolveAction needs to return something with execute(). AnimationInterpolators needs the showInterpolator/hideInterpolator pair used here. The cart activity calls getShowInterpolator on the same class, so both spellings probably exist, but that still needs a look. I also need to check whether ViewUtils and StatusBarUtils2 are used elsewhere in this file with methods that may differ after the move.

There are some edge cases. The share route relies on URL encoding, and the UnsupportedEncodingException catch has to stay in place. The tag-based replay passes String.valueOf of a possibly missing tag, which yields "null". That is existing behaviour and I leave it alone. The Chinese error toast text must stay identical, because the message itself is user-facing.

For tests, compilation is the main gate. Beyond that, the checks should cover the following. Going offline with an empty list shows the error layout and the "抱歉网络错误，请稍后再试!" toast. A non-zero result code also shows the error layout and that toast. A pending toast appears once on resume and then clears. Tapping a tag 6, 10 or 13 item routes to its stored link. The header show and hide animations still run with the expected interpolators.